The exception handlers in ServerAdmin, around the read-write and read-only connection drop commands, name the caught SQLException `e1`. The matching client code names its exceptions `ex1` and `e1` too. I want these catch variables named `e`/`ex`, consistent with the surrounding handlers and easier to read, with no change in behaviour.

In ServerAdmin, two admin commands read a namespace, data source, pool name and connection id from the input stream. They call dropConnectionById on the RW or RO connection pool. Each swallows any SQLException in an empty catch block whose variable is `e1`. The name is unclear and carries no meaning, since the variable is never used. It probably doesn't clash with anything either, because a catch parameter is scoped to its own block. So renaming it to `e` is purely cosmetic and leaves the empty handlers and the `break` untouched.

I'm doing the same in CorbaApplicationClient. There `ex1` becomes `ex` in the GXCorbaApplicationServerException handlers, and the runtimeError calls use the new name. The sibling SystemException catches there already use `ex`, and that's fine because each catch clause has its own scope. No test is needed beyond confirming that everything still compiles and behaves the same.